PlaybackHelpers carries getStoredStationValue, a station record lookup that nothing in the program calls. It depends on a record store and a host type that no file in the project holds, so the class cannot compile cleanly. The method should leave PlaybackHelpers and be kept, unchanged, alongside the other uncalled copies that stay out of the build.

Today PlaybackHelpers.getStoredStationValue checks that host is non-null via host.getClass() and returns 0 for a blank stationId. Otherwise it reads StationRecordDefaults.KEYS into an unused local, asks RecordStore.from(host).findById(stationId) for a record, and returns its storedValue when that is zero or more. A missing record, a negative value or any Throwable all give 0. As far as I can find, no caller exists, and RecordStore, StationRecordDefaults and com.privelor.jukebox.JukeboxHost live in no file. The method is dead weight that keeps PlaybackHelpers from building.

I could delete it outright. But there is already a home for exactly this kind of code: PlaybackHelpersLibraryCopies holds PlaybackHelpers' uncalled pieces out of the build. So I move the method there verbatim, with its doc comment and behaviour intact. The new class needs a java.util.Set import for the unused keys local. I also extend the class comment to name the method and the types it relies on. PlaybackHelpers may still import Set for other code, so that import probably needs a look. No test applies beyond PlaybackHelpers building with the method gone.